When the blood sugar report PDF cannot be written, for example because storage fails or the report folder cannot be created, tapping send still opens a mail for a file that does not exist. If no report was produced, no mail should start.

Today createPDF in BloodSugarChartActivity catches FileNotFoundException, DocumentException, MalformedURLException and IOException, only logs them, and then returns pdfFile anyway. So sendMail gets a File object that points at a missing or partial report and goes on to build an ACTION_SEND intent with it attached. The user ends up with a mail that has no usable report.

My fix is to clear pdfFile to null in each catch block, so a null return means that writing failed. sendMail then returns early when it gets null. I avoid throwing exceptions out of createPDF because callers would have to change. The finally block still closes the document and the writer. BloodPressureChartActivity has the same flaw and needs the same fix on pdfFileName. A test should put a plain file where the report folder belongs, press send, and check that no activity starts. After that file is removed, pressing send should produce the report as before.